The photo editors route image picking and cropping through our own `unnamed` wrapper, `CropImageHelper` with its `CropActivity`, instead of using the Android Image Cropper library directly. The wrapper duplicates what the library already offers and is one more thing to maintain. I want EditActivity, EditActivity_portrait and the gallery test to use the library's own cropping entry points. The user-visible flow must stay the same: pick with request 200, ask for storage permission when needed, crop with request 203, and show a "Cropping failed" toast when the cropper returns 204.

Today both editors call `CropImageHelper.startPickImage`, `getPickImageResultUri` and `requiresPermissions`, and `CropImageHelper.of(uri)` with guidelines on and a fixed aspect ratio, and they read results through `CropImageHelper.getActivityResult` into a `CropImageHelper.Result`. They already import `CropImageView` from the edmodo cropper for `Guidelines`, so the library is on the classpath. Its `CropImage` class has matching calls: `startPickImageActivity`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `activity(uri)` and `getActivityResult` returning `CropImage.ActivityResult`. I could keep the wrapper and make it a thin delegate, but that still leaves an extra layer to keep in step with the library. Calling the library directly is cleaner. Whether the `unnamed` classes and the manifest entry for `CropActivity` can go still needs a look across the project. The library's `CropImageActivity` must also be declared in the manifest, or the crop intent won't resolve.

In GalleryTest the crop helper walks the flow. It picks an image, expects request code 203, and checks that the started component's class name is now `CropImageActivity`. It builds that activity from the intent, feeds its result code and intent back to the editor, and reads the URI through `CropImage.getActivityResult`. The cancelled-pick test builds `CropImageActivity` the same way. It still expects result code 204 when no image was picked, and a toast starting with "Cropping failed".

What the test must pin down is that the library cropper honours the same codes 203 and 204 that the editors switch on. Nothing in the editors' result handling should need to change beyond the type names. The pending-URI permission path stays as is.